When Android recreates the feedback dialogs, for example after a rotation or after the process is restored, they come back without the callback they were shown with. Submitted feedback and the chosen use cases are then silently lost. Answers given in a recreated dialog should still reach analytics.

At present UseCasesDialog and ArbitraryFeedbackDialog keep their FeedbackCallback only in a field. That field is set by showWithCallback after show. When the system recreates the fragment, the field is null. submitFeedback then skips the callback, so nothing is recorded. ArbitraryFeedbackDialog also always sends null use cases and relies on the callback to fill in the list. My fix is for each dialog, in onCreateDialog, to fall back to its parent fragment when that parent implements FeedbackCallback. I put this in a shared helper in FeedbackDialog. SoundListFragment implements the interface and forwards to sendFeedbackAnalytics. I don't serialize the callback itself, because it holds a fragment reference. The parent fragment is what the system restores, so it is the natural owner of the callback.

The use cases also need to survive recreation. UseCasesDialog therefore puts them into the arguments of ArbitraryFeedbackDialog, and submitFeedback reads them from there. The fallback only works if the dialogs are shown through a child fragment manager. I still need to check that callers use getChildFragmentManager() rather than getFragmentManager(). The UseCasesDialog line that passes getFragmentManager() probably also needs a look, because a dialog shown with it has no parent fragment to fall back to.

A test should recreate each dialog without a callback and check that SoundListFragment gets onSubmitted. It should also check that the use cases passed along match what was checked. When the dialog is not recreated, the original callback should still win.